In DropDownInstantAutoComplete, the field for the expand-arrow drawable is called `drawable_2`, which says nothing about what it holds. Other names in the library are careless too, such as a misspelled constructor parameter in ActionItem. Give these descriptive, correctly spelled names without changing behavior, so the code is easier to read and maintain.

In DropDownInstantAutoComplete, `createDropDownDrawable` loads `R.drawable.ic_action_expand` into the protected field `drawable_2` and sizes its bounds with `R.dimen.button_size_drop_down`. It then passes it as the right-hand compound drawable. The bounds must be set before `setCompoundDrawables` is called, because that method uses the bounds and not the drawable's intrinsic size. The name `drawable_2` hints at a second drawable that does not exist and hides that this is the downward arrow. I'll call it `downDrawable`. That keeps the type, the access level and the call order the same, so the bounds are still set first.

The field is protected, so subclasses in this or another project may read `drawable_2`. I still need to check for those and rename them together, or they will stop compiling. I'll do the same cleanup elsewhere, for example renaming ActionItem's `imageDrawablee` parameter to `imageDrawable`. Nothing here changes behavior, so a successful build plus a quick check that the arrow still shows at the right size is enough.